The mock order-book parse job no longer builds against the rest of the project. It formats prices and volumes through an unclear helper, td.a_2, and builds its order book through OrderBookParser.OrderBook with an asks argument. Neither matches the order-book type the project now uses. The summary step also encodes the store's askOrders with a JsonObject serializer, but that list holds raw JsonElement values. The job should compile again and write order-book and summary files as before, with prices and volumes as plain decimal strings and never in exponent notation.

Today the job makes one JSON file per order book. It has a bid side and an ask side. For each level it picks a price: when the last price has a decimal point, a random double between the lower and upper bound; otherwise a whole number shifted by an offset. It also writes two volume fields. Every price and one of the two volume fields go through td.a_2. It calls g(...) for string input and c(value, null) for doubles, then .s() for the text. What exactly that helper does is unclear, and it ties this file to a type that no longer lines up with the project. The order book is built as OrderBookParser.OrderBook(bid, asks), and the summary is encoded with ListSerializer(JsonObject.serializer()) over store.askOrders.

The build breaks on three things. First, the number helper. Second, the order-book type, which is now plain OrderBook with its second field named ask. Third, a serializer mismatch: askOrders is an ArrayList<JsonElement>, so a JsonObject list serializer does not fit it. The JsonElement serializer is the one that matches. It needs a kotlinx.serialization.json.JsonElement import.

For numbers I want the standard library. BigDecimal(String) covers the "0" default and the whole-number increment. BigDecimal.valueOf(Double) covers the random price and the bidVolume and askVolume fields. toPlainString() gives the text. I could call Double.toString or string templates directly, but they switch to exponent notation for very small or very large values, and that would put something like "1.0E-5" into a price field. valueOf goes through the double's canonical string, so the digits match what Kotlin would print, and toPlainString then expands any exponent. This is done in place at each call site. A tiny shared formatter would be tidier, but it would add a name for only a few uses.

There are edge cases. BigDecimal.valueOf throws on NaN or infinity. The volumes and random prices come from finite bounds, so that should not happen, but it is worth knowing. The random price is still cut with substring(0, 10), and the comment above it says substring throws when the text is shorter than that. The new formatter can give strings of a different length than the old helper did, so that cut needs a careful look rather than an assumption that it behaves as before. For whole-number prices, BigDecimal(increment.toString()) on a Long simply gives the same digits back, and "0" stays "0".

Other things move with this. The OrderBook type must take bid and ask and provide a serializer(), and the encode call has to use that type. Whether the JSON key for the ask side changes depends on how OrderBook declares it, and readers of the orderbook files probably need a look. The store now types bidOrders as a list of MarketUsStockRealtime, and UsStockParseJob fills it. This job only touches askOrders, so that should not affect it, but I should confirm that.

A test should run the job on a small input with both a decimal and a whole-number last price. It should check that the price and volume fields never contain an exponent, and that whole-number prices are plain integers. It should check that the orderbook JSON decodes back through OrderBook.serializer() with both sides filled. It should check that the summary file decodes as a list of JSON elements equal to askOrders. Finally, it should check that an existing summary is left untouched, as the comment above that step says.